In the media transaction list, a failed page load is skipped for good. When scrolling down and the request for the next page fails or the server answers with a non-OK state, the page counter has already moved forward. The next scroll then asks for the page after it, so a whole block of goods never shows up. A failed page should be requested again on the next scroll, so the list stays complete after a network hiccup.

Right now onLoadMore runs `page++` and onRefresh and lazyLoad set `page = 1`, all before calling getNetWorkData(). That method then reads the field. The counter moves when the request is sent, not when it comes back. If the call fails or `data.isStateOK()` is false, `page` still holds the new number, and the next scroll asks for the page after it. I could roll `page` back in the failure callbacks, but there may be more than one failure path, and it is easy to miss one. I prefer to pass the wanted page into getNetWorkData(int page) as a parameter. The field is written only inside onSuccess when the state is OK. Then a failure leaves the counter where it was, with no undo needed. Inside the callback the parameter shadows the field, so writes to the field have to be qualified with `MediaTransactionFragment.this.page`. That includes the `-1` end-of-list marker set when fewer than 12 rows come back. The `page == 1` check that clears mList should keep reading the requested page, and it does because of the shadowing.

Refresh and lazy load ask for page 1. Load-more keeps its `page < 0` guard and asks for `page + 1`. A test should use a catalog long enough for several pages, make the page-2 request fail once, and check that the next scroll asks for page 2 again, not page 3. All rows should then show.